The ad-config list that the application class and the splash screen both expose as a public static field is named `xnsvideo_data`. The name says nothing about what it holds and reads like a leftover from another app. Readers have to dig into the loading code to learn that it is the list of loaded ad configurations. I want it renamed to say what it holds, with no change in behaviour.

Today `DJ_MyApplication` keeps a public static `ArrayList<AdConfig>` called `xnsvideo_data`. On a successful answer it clears the list, then adds one `AdConfig` per entry of the "data" array. On failure it adds a bare `new AdConfig()` so the caller can still go on. `DJ_SplashScreen` has its own static list with the same name, and its failure path builds a default config in a local variable called `music_back`. Neither name tells a reader what the object is. I'll rename both lists to `adConfigs` and the splash fallback local to `defaultConfig`. That is a plain rename. The two lists stay separate static fields, because merging them would change behaviour, and that is not what's wanted here.

Since the fields are public static, every reference elsewhere has to follow, or the build breaks. The tests in `AppFlowTest` read `DJ_MyApplication.adConfigs` and `DJ_SplashScreen.adConfigs`, and the `StartApp` harness reads `DJ_SplashScreen.adConfigs`. Other activities probably read these lists too and still need a look. I won't add new tests. The existing tests, updated to the new names, already check that loading fills the list, that a fallback entry appears on failure or on an unknown answer, and that the splash config values come through as before.